Null checks on parameters and expressions are done through a patchwork of in-house helpers whose names differ from file to file. This makes the code harder to read and maintain. Every call site should use one standard set of null-check routines, with the same names and messages, and behave as it does now.

Today `loadNativeAd` guards `context` with `Strings.checkParameter` and the result of `getSharedPreferences` with `Strings.checkExpression`. Other classes reach for `checkParam`, `checkParameterNotNull`, `checkExpressionNotNull`, and one even imports a different `support.Strings`. These are the same two checks under five names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll point every call at those instead of choosing one in-house spelling and renaming the rest. I need to confirm the Kotlin stdlib is on the compile classpath for this module, and I should check what exception type the runtime version throws compared with the old helpers.

The message strings stay exactly as they are, including "context" and the long `getSharedPreferences` text, so diagnostics don't change. The purchase check and the `View.GONE` hiding of `adViewFrameLayout` are untouched. Once every file is moved over, the `Strings` helpers may be unused or still needed for things like `concat`, so that still needs a look. A test should confirm that a null `context` fails with "context" in the message, and that purchased users still get the frame hidden.